SizeTransform builds its Glide disk cache key from a fixed ID alone. Images resized to different target dimensions therefore share one cache entry, and a cached bitmap of the wrong size can come back. Each width and height pair should have its own cache entry.

SizeTransform takes a width and a height in its constructor. In updateDiskCacheKey it feeds only idBytes into the MessageDigest, and idBytes is probably derived from a constant ID string. Glide combines each transformation's key into the resource cache key. Two SizeTransform instances with different sizes therefore produce identical keys, and Glide can serve a bitmap resized for one size where another was asked for. I also need to check whether equals and hashCode are overridden and whether they compare width and height. Glide expects equals, hashCode and the cache key to agree, so if equals ignores the dimensions it needs the same fix.

I keep idBytes in the digest, so the key still marks which transformation it is. After it I add width and height as two big-endian ints packed into an 8-byte ByteBuffer. Using fixed-width binary avoids the ambiguity that plain string concatenation could give, for example 1 and 23 against 12 and 3. A test should check that two instances with different dimensions, including swapped ones such as 100×200 and 200×100, give different digests, and that identical dimensions give identical digests.